SunburstDrawer works out the final glow width for its loop with a helper from the app's own camera package. That is a cross-package dependency the scanner does not need. The calculation should come from the Kotlin runtime's standard progression logic instead, and the glow output should stay exactly the same.

Right now SunburstDrawer calls ProgressionMath.lastElement(4, glowPx, 2) to get lastGlowWidth. The loop stops only when glowWidth equals that value exactly, so the result has to be 4 plus a multiple of 2. If it comes out below 4, the `4 <= lastGlowWidth` guard skips the glow entirely. ProgressionMath lives in app.camera, which ties the scanner to camera code for a piece of arithmetic the Kotlin runtime already provides. I'll switch to kotlin.internal.ProgressionUtilKt.getProgressionLastElement with the same (start, end, step) arguments and drop the app.camera import. I'm not keeping a local copy of the formula, because that would be one more place for the off-by-step logic to drift.

I still need to check that ProgressionMath.lastElement really matches the runtime function for positive steps. That covers glowPx below 4, equal to 4, and odd values, where the last element should round down to an even width. I also need to find out whether anything else uses ProgressionMath, or whether it can go. A test should pin down lastGlowWidth for glowPx values of 3, 4, 5 and 6, plus the no-glow case.